The auto-rotation logic in the video playback activity compares the player's state and screen mode against bare integers such as 5, 6, 0, 1 and 2. A comment has to explain what those numbers mean, which makes the code hard to read. It will also silently break if the player library ever renumbers its states. The code should use the player library's own named state and screen values, so the intent is obvious and the code stays tied to the library's definitions. The rotation behaviour itself should stay exactly as it is now.

In orientationChange, the activity checks that a current Jzvd exists, that mJzvdStd.state is 5 or 6, and that the screen is not 2. It then goes fullscreen when the orientation is between 45 and 315 while the screen is 0. It returns to normal when the orientation is 0–44 or above 315 while the screen is 1. changeScrenNormal only quits fullscreen when the screen is 1. changeScreenFullLandscape only enters fullscreen when the screen is not 1 and more than 2000 ms have passed since Jzvd.lastAutoFullscreenTime. The existing comment maps these numbers: 5/6 are playing/paused, and 0/1/2 are normal/fullscreen/tiny. The numbers only make sense with that note, and they duplicate values the library owns.

I will use the library's constants instead: Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE, Jzvd.SCREEN_NORMAL, Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_TINY. Before relying on them, I need to check in the Jzvd class that these constants exist and hold 5, 6, 0, 1 and 2. Otherwise the swap would quietly change behaviour. I could define local constants in the activity, but that repeats the same duplication under new names. Referencing Jzvd keeps a single source of truth.

Everything else stays as it is: the angle bounds, the 2000 ms debounce, lastAutoFullscreenTime, and the calls to autoFullscreen and autoQuitFullscreen. The explanatory comment becomes mostly redundant, but I can leave it. A test should pin the behaviour down. Rotating into the 45–315 range while playing or paused in normal mode triggers fullscreen once, subject to the debounce. Returning near upright from fullscreen restores normal mode. Tiny mode, and any state other than playing or paused, ignore rotation.